The nameplate renderer keeps its packed text and plate colours in fields whose names say RGBA, but the values are built with alpha in the top byte, followed by red, green and blue. That is ARGB, which is the layout the draw calls expect. The wrong names mislead anyone reading or changing the colour code and invite bugs such as shifting in the wrong order or passing values to an API that really wants RGBA. Please rename these fields so their names match the ARGB packing. Rendering output must not change.

Right now the renderer holds three packed colour ints: strRGBA, strRGBAFaded and bgRGBA. In the per-entity update, strRGBA is built by taking red times strScaleV masked to a byte, then shifting left by 8 and OR-ing in green, then shifting by 8 again and OR-ing in blue. After that, the alpha byte is shifted left by 24 and OR-ed on top. The faded value takes an alpha of about an eighth, shifts it to bit 24, and ORs it with the RGB part. bgRGBA is built the same way, except its alpha is blended linearly from plateMax.A and plateMin.A. All three ints end up with alpha in the high byte, so they are ARGB and not RGBA.

The defaults say the same thing. -1 is fully opaque white. 0x20FFFFFF and 0x40000000 are low-alpha white and low-alpha black in ARGB form. The fallback calls to drawNameplate pass those same literals, so drawNameplate probably takes ARGB ints. The code is correct; only the names are wrong. That is a maintenance hazard, because someone who trusts the name could reorder the shifts and quietly break the colours.

I could instead change the packing to real RGBA so it matches the names. That would mean converting again before every drawNameplate call, and it would conflict with the ARGB literals already used in the fallback branches. Renaming is the smaller fix and changes no behaviour. So strRGBA becomes strARGB, strRGBAFaded becomes strARGBFaded, and bgRGBA becomes bgARGB. The other fields (the strR through strScaleV floats and the bgR through bgScaleV floats) are already named accurately and stay as they are.

All the uses have to change together. That covers the field declarations, the packing block for the text, the faded computation, the alpha merge, the packing block for the background, and every drawNameplate call site: the scoreboard branch when applyToScores is set, the player name branch, and the mob branch when applyToMobs is set. The fields are private static, so nothing outside this class can refer to them and the rename stays inside the file. Any comment or other place in the class that names the old identifiers still needs a look so none are missed. The existing comment reading "RGBA to RGB + A" already describes splitting a colour into RGB plus alpha, and it stays accurate with the new names.

Edge cases are not affected, because no arithmetic changes. The text alpha is still clamped to at least 4. The faded alpha is still 4.1 below an alpha of 32.1 and otherwise strA times 0.1255. Every channel is still masked with 0xFF before shifting, so a negative or oversized float cannot spill into a neighbouring byte. The shift of alpha by 24 can still produce a negative int, and that is expected for ARGB.

A test should check that for fixed inputs the packed values are bit-identical before and after the rename. Full health with white text should give -1, or 0xFFFFFFFF. The faded value should have the expected alpha in its top byte and the same low 24 bits as the main text colour. The background alpha should come out as the linear blend of plateMax.A and plateMin.A. These are static fields set inside the render path, so in practice this is probably checked by compiling and comparing nameplates visually, unless the packing is pulled out somewhere a test can reach.